ResultDialogListener is written against the SweetAlert dialog through short, unclear names (`d`, `d.a_2`, `a`). This makes it hard to read and ties it to names the library's documented API does not use. It should use the library's public dialog and click-listener names, with the same behaviour.

Today the class implements `d.a_2` and overrides `a(d sweetAlert)`. That method dismisses the dialog. If `succeeded` is false and `task.close` is not set, it then shows `task.owner.newUserDialog`. I want the class to implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. The body stays exactly as it is. The `@Override` annotation lets the compiler confirm the new signature really matches the interface, so a wrong name can't slip through silently.

ConfirmDialogListener and InviteDialogListener move to the same names in the same step, so all dialog listeners agree. FreeZhuan also now builds its dialogs with `SweetAlertDialog`. The places that create the result dialog and attach this listener still need a look, to make sure they use the matching setter. One edge case stays as before: `succeeded` is a boxed `Boolean`, so a null value would fail when the condition is checked.

A test should pin down three things after a click:
- the dialog is always dismissed;
- on failure with the task still open, `newUserDialog` is shown;
- on success, or when the task is closed, it is not shown.